The state that remembers which screen and item a tapped push notification should open uses misleading names. The "offline" flag really means "a notification is waiting to be handled." The "page count" field holds the notified student's code, and "page index" holds the target item's id. The screen-class helper's boolean is called "fromNotification" but really picks the tablet layout. Comments across the student, notices and chat screens repeat these wrong meanings. The names should say what the values are, with no change in behaviour, so the notification routing can be read and maintained safely.

Today AppState keeps a boolean `offline` that callers set when a notification arrives and clear once it is consumed. The student list in Alunos reads it to decide whether to search for the notified student. It compares `getPageCount()` against each student's code and turns the flag off with `setOffline(false)` when no student matches. The same flag makes `openStudentScreen` and the notification-flag path go straight to `getScreenClass(AppUtils.isTablet(this))`. That call shows the boolean is a tablet selector, not "from notification." GetChatsController, Avisos and XAvisos read `getPageIndex()` as the id of the chat or notice to open. Nothing here is about being offline or about pages. The comments in Alunos, which talk of "offline mode" and "getPageCount," show the confusion spreading.

I plan a rename only. `offline` becomes `notificationPending` with matching accessors. `pageCount` becomes `notificationStudentCode` and `pageIndex` becomes `notificationId`. The parameter of `getScreenClass` becomes `tablet`. `selectedItems` and its setter become `pendingNotifications`, though I still need to check where they are used. I could add a small "notification target" object instead. But every caller already reads these fields one by one through the singleton, so a rename keeps each call site's logic the same and the risk low.

Every caller must move together: Alunos, LoginModel (the tablet search and the direct-open path), GetChatsController, Avisos and XAvisos. There are probably also the places that set these values when a notification is received, which I still need to find and update. The stale "offline" comments in Alunos and elsewhere should be reworded too. No test should see a change in behaviour. A useful check is to set the pending state with a student code and screen type, then confirm the matched student is selected and the right phone or tablet screen opens. If no student matches, the pending flag should be cleared.